Calls through the TrimBody2Builder remote stub now fail at dispatch. The server works out a different per-method hash for the builder's methods than the one the stub sends, so commit, commitFeature, getFeature, booleanTool, the target-body collector accessors, the parent-feature edit methods and the others are rejected or could reach the wrong operation. The client stub has to send the hash the server expects for each method again, so that trim-body builders can be driven remotely. It should agree with the sibling builder stubs, whose shared methods have the same problem.

Each public method of TrimBody2Builder_impl_Stub forwards through ref.invoke with three things. The first is its cached Method field, such as $method_commit_1 or $method_setTargetBodyCollector_18. The second is either a null argument array for calls with no parameters, or an Object array holding the feature or collector. The third is a hard-coded long. That long is the RMI method hash, and the server uses it to choose the implementation. The comments in the stub already say this: if the value does not match what the server computes for that exact signature, the call fails at dispatch. Reusing another method's value would send the call to the wrong method.

The failure comes from the server now computing different hashes for these signatures. The hash is derived from the method name and its descriptor, so the name, the parameter types and the return type all feed into it. I can tell the cause is shared rather than specific to this builder. The same new value for commit, commitFeature, getCommittedObjects, getFeature, getObject and hideInternalParentFeatureAfterEdit appears in the ResizeNeutralFactorBuilder, SplitBodyBuilder and PartModuleBuilder stubs. The booleanTool value matches the SplitBodyBuilder stub as well. Probably something in the types these descriptors mention has changed, but I only need the resulting values, not a theory about the cause.

I am replacing the literals in place and leaving the surrounding code alone. The Method fields, the argument arrays, the casts on the result and the catch chains for RuntimeException, RemoteException and NXException all stay as they are. The stub already holds the Method objects, so computing the hashes at runtime with reflection is an option. However, every builder stub in the project keeps them as literals. Changing the approach in one file would make it the odd one out and would not fix the others. The lowest-risk fix is to bring each literal back into line with the server, keeping the existing form.

The main edge case is making sure each value goes to the right method. Methods with the same name and signature share a hash regardless of which builder declares them. So commit in this stub must carry exactly the value used for commit in the sibling stubs, and so on down the list. Methods unique to this builder, such as setTargetBodyCollector, targetBodyCollector, setParentFeatureInternal, unsetParentFeatureInternal, showInternalParentFeatureForEdit and tag, get their own distinct values. A swapped pair would still compile but would dispatch incorrectly. Argument handling does not change: a null feature is still sent as null and the server decides whether to accept it.

This file is not the whole job. The other builder stubs need the same update for their shared and their own methods. I also still need to check the methods in this stub that I am not touching here, such as the ones at indices 3 and 8 through 12, and confirm their hashes also match the server. Any leftover stale value would fail the same way, just on a less common call path.

A test should pin each literal against its signature. For every $method_ field, it should compute the standard RMI method hash from the Method's name and descriptor and assert that it equals the constant the stub passes. It should cover both the no-argument methods and the ones taking a Feature or ScCollector. A test that fakes the remote reference could also check which Method and hash each stub call hands to invoke. That would catch a value placed next to the wrong method.